The Robolectric test helper object can launch the app and save screenshots, but tests of the main proxy list have no easy way to reach the app's database or preferences. They also cannot make proxies that point at this machine instead of the built-in remote addresses, and they cannot wait for background ping work to finish. I want tests that seed proxies, press refresh and check the saved results to be short to write. They must stay deterministic and never connect to outside hosts.

AppHost today launches activities through Robolectric, draws views to PNG files, and restarts Koin and Firebase between tests. Any test that wants the AppDatabase or SharedPreferences has to reach into Koin itself. Any test that wants a proxy has to build a ProxyModel by hand. That usually means copying the built-in proxies' addresses, so pinging them would go out over the network. Refresh runs its pings on Rx io threads and posts results back to the main looper. Idling the looper once is not enough, because the background work may not have finished yet.

I'll add db and pref as getters that resolve through GlobalContext on every access. They can't be cached fields, because each test gets a new App and a new Koin. I'll add local(id, port, ping, status), which builds a ProxyModel at 127.0.0.1 with a per-id secret. ping defaults to Int.MAX_VALUE and status to 0, so callers only override what they assert on. closedPort binds a ServerSocket to port 0, keeps its local port and closes it. That gives a port that refuses connections. The port could in theory be reused before the test connects, which is an accepted risk.

waitFor alternates idling the main looper, checking the condition and sleeping 25 ms, up to 400 rounds, about ten seconds. It throws an AssertionError on timeout so a stuck test fails clearly instead of hanging. The new MainListTest uses these helpers: it inserts local proxies with each status, then, with one live server port and the rest refused, checks that refresh saves each row's result.